When an Instagram link is copied after an earlier successful download and the new page can't be parsed (no usable media, or a failed fetch), the service re-downloads the previous post's media instead of reporting a problem. A failed fetch should show a problem and queue no download.

In ServiceInst, parseWebSite fills the sourceUrl field as it parses. On failure or an unknown medium it simply doesn't touch the field, so it returns whatever an earlier call left there. Its own doc comment describes this. For the first link ever copied this happens to yield null. After one good download, though, a page without the expected og meta tags hands back the stale URL, and the caller probably queues the old media again. The fix is to reset sourceUrl to null at the start of each parseWebSite call so that every failure path returns null. This seems better than clearing the field at each error branch, which is easy to miss. I also update the doc comment to say that failure returns null.

The test copies a good post first. It then copies a mock page whose HTML has only a title, then a link to an unreachable host. It should pin down exactly one request to the download server and two toasts shown.